Logging in this codebase goes through two parallel helpers, LogUtils2 and LogUtils. That makes call sites inconsistent and keeps a redundant class alive. The disk cache and other components should log exceptions through the single standard LogUtils helper, with no change in behaviour.

In DiskCache, the read path and the write path (the one that calls cache.flush() and then returns json) each catch Exception. Both catch blocks hand the exception to LogUtils2.logException along with logTag and a message built by mimo_1011.s.s.s.d. The cause is simply that two logging helpers exist side by side. The fix is to point these calls at LogUtils.logException with the same arguments. I keep the surrounding control flow exactly as it is: the read path still returns null after the exception, and the write path still returns json.

The same swap is needed elsewhere. WebViewLauncher uses debug and error, and DiagnosisResultImpl uses getStackTraceString. Other callers probably exist too, so I need to search the whole project. Before switching, I have to confirm that LogUtils offers logException, debug, error and getStackTraceString with matching signatures and behaviour. Once no callers are left, LogUtils2 can be dropped. A test should check that a failing cache read still returns null and that the exception is logged through LogUtils.